The navigator event dispatch carries a leftover temporary, `listenerObj`, which only holds each element before it is cast to `NavigatorListener`. The code should read cleaner with no change in behaviour. The same tidy-up should be applied to the matching listener loops and redundant locals elsewhere.

In `_fireNavigatorEvent` I pull an Enumeration from `_listeners.getListeners()`. Inside the loop I store each element in an `Object listenerObj` and then cast it to `NavigatorListener` on the next line. The intermediate variable has no other use, so it only adds noise. Casting `nextElement()` straight into `nListener` reads better and behaves the same. A non-listener element still throws `ClassCastException` at the same point. The comment says listeners run in order on the calling thread, and that an exception from one skips the rest; both still hold. The check on event ID 2000, which chooses between selected and activated, stays as it is.

The same pattern appears in the other navigator's dispatch loop and in `Library._fireLibraryChanged`, so I'm cleaning those up together. That batch also covers a few other redundant bits: a `views` local that starts as null, a try/catch that only rethrows `XMLParseException`, and a needless `SortableTwoDModel` cast (whose import then goes). A test only needs to confirm that listeners still receive the right selected or activated callback, in order.